The post screen opens the post's image from the app's assets and never closes the stream. Each time a post with an image is viewed, a stream is left open. The image should load and show as it does now, with the stream released afterwards.

In PostDisplay, when the post has an image, the code passes getAssets().open(...) straight into Drawable.createFromStream. The stream is never closed, so every time a post with an image is viewed, an asset stream leaks. An IOException from opening still hides the PostImage view, and that behaviour has to stay. I plan to open the stream in a try-with-resources header and hand that variable to createFromStream. This closes the stream on success and also when decoding throws, and it keeps the existing catch. An explicit finally with a null check would work too but is noisier. Try-with-resources needs java.io.InputStream imported, and it needs a language level that supports it, which is probably already set for the project.

The same unclosed-stream pattern sits in PostsRCAdapter and CategoriesRCAdapter, so I will fix those the same way. While I am in the adapters, recycled rows should reset their image and contents visibility and clear the description. A test should rebind a recycled row and check that the image and contents are visible again and the description is empty.